The empty-state binding for the user detail screen still refers to its views by old names: the retry button, the "no data" container and the empty-message text. Its base binding class, and the layout's view ids, are probably being renamed to retryButton, noneDataLayout and emptyText. If so, the names no longer match and the empty, loading and retry states may stop compiling or binding. The binding should use the current view names. It must still show the same text, text colour, visibility and retry click behaviour as before, so that the screen behaves exactly as it does today.

EmptyStateBinding extends EmptyViewUserDetailBinding and works with views that the parent class probably exposes as fields. In the constructor it clears the mapBindings tags on emptyButton, noneData and tvEmptyText. In executeBindings it uses those same views. With dirty mask 0x105 it sets emptyButton's text from retryBtnText. With mask 0x104 it sets emptyButton's visibility, rebinds its click command through ViewAdapter.onClickCommand, toggles the progress bar, the progress container and the mboundView7 views, and sets noneData's visibility. Whenever textFlags is set, it writes the chosen text into tvEmptyText. When textColorFlags is set, it applies the resolved colour. That colour falls back to R.color.text_default, resolved against tvEmptyText.

The need is naming, not behaviour. The view fields seem to be renamed to retryButton, noneDataLayout and emptyText, probably in the parent binding and layout. Other bindings in the project are getting the same treatment, for example ParkItemBindingImpl and HomeMainBindingImpl. Every reference in this subclass has to follow, or it will point at fields that may no longer exist. I will only swap identifiers. The dirty masks, the textFlags and textColorFlags logic, and the order of the setters stay as they are, so no binding pass starts firing at a different time.

I could add compatibility aliases in the parent, or keep the old names in the layout and leave this file alone. I won't. The other bindings are moving to the new names, and two names for one view in a generated-style binding would only confuse later readers. A straight rename in each place the view is touched keeps the class readable: the constructor's tag clearing, the text and click setup, the visibility block, the colour lookup and the final text and colour setters.

One edge case needs care. executeBindings already has a local String named emptyText, which feeds shownText, and the TextView field will now have that same name. Inside the method, a bare emptyText means the String. So every use of the view must keep the explicit this. qualifier, including the getColorFromResource call and the setText and setTextColor calls. If one unqualified reference slips through, the TextView receives the String, or the reverse, and the code fails to compile. I will check each site carefully. The mboundView fields are local to this class and are unaffected. I still need to check the layout XML and EmptyViewUserDetailBinding so the three new names exist there with the same view types: a button-like TextView, the "no data" container and a TextView.

A test should inflate the binding and set a state model in which emptyText, emptyTextColor, retryBtnText, the retry command and the visibility values are all set. It should then check that the message view shows the chosen text and colour, and that the retry button shows its label, is visible and runs the command on click. It should also check that the "no data" container follows the empty visibility. A second case should use a model that selects currentStateLabel and expects the default text colour.